Several activity-result handlers compare result codes against a bare -1 and lean on comments to say that this means success. One popup is sized with bare -1 values that stand for match-parent. Readers have to know or trust those comments, and a comment can drift from the code. These checks should express their meaning directly through the platform's named values. Behaviour must stay exactly as it is: a successful result still does the same work, and any other result code still leaves the screen unchanged.

In the a_2 onActivityResult switch, each branch checks getResultCode() == -1. That covers kinds 10, 11 and 12 and the default cashier branch. On success, the distributor and medical-card screens set RESULT_OK and finish, the bank card list calls loadCards, and the cashier branch reads the returned intent. The header comment spells out that -1 is RESULT_OK. The same bare literal appears in the QR scan, web file chooser and withdraw callbacks, and CartTask passes -1, -1 to the PopupWindow constructor with a comment saying it means MATCH_PARENT. Nothing is broken. The problem is readability, and the risk of a future edit misreading or mistyping a magic number.

The fix is to compare against Activity.RESULT_OK. a_2 already uses Activity when it calls setResult(Activity.RESULT_OK), so the import is probably there. The other callbacks may lack the import, and a fully qualified android.app.Activity.RESULT_OK avoids touching their import lists. The popup should use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import in CartTask. Once the names carry the meaning, the comments that explain -1 become redundant. I trim them but keep the parts that describe behaviour, such as a cancelled scan being ignored or a null uris reporting a cancelled choice. I could introduce a local constant instead, but that would only add another name that readers have to look up.

Both constants are -1, so the compiled comparisons are identical. That covers the edge cases too: RESULT_CANCELED (0) and custom codes still fall through unchanged. A test should confirm that a RESULT_OK result triggers each branch's success action, and that a cancelled result triggers none of them. For the popup, it should check that the window still fills its parent.